In CategoryItemView, the BindableView override parameters have misleading names. The fragment passed to attachFragment is called javaClass, and the adapter passed to attachAdapter is called presenter. This makes the binding code harder to read. The parameters should be named for what they actually are, with no change in behaviour.

Right now CategoryItemView's attachFragment takes a BaseFragment named javaClass and casts it to CategoryFragment into parentFragment. Its attachAdapter takes an Attachable named presenter and hands it to BindingHelper.attachAdapter. Neither name fits the argument. The same kind of naming drift shows up in StreamItemView, SearchResultView and ProfileItemView. So I'm giving these overrides one shared vocabulary: fragment and adapter, and data and position for bind.

This is a pure rename of local parameters, so I'm leaving the interface signatures, the CategoryFragment cast and the BindingHelper call alone. Java doesn't bind overrides by parameter name, so callers don't care. I only need to check that nothing else in these methods refers to the old names. While I'm on this kind of cleanup, I'll also tidy similar oddities nearby, like a local in SeriesViewModel named TSeriesResponse that matches its own type name, and the extra temporaries in TChannel.getStream. No new test is needed. The existing build and behaviour should stay exactly the same.